In the newbie guide screen, the video-control methods on the guide layout are named for the opposite of what they do. onResume calls a "pause" method that actually reloads the video, and onPause calls a "resume" method that releases it. The names should describe the real behaviour, with no change in what happens at runtime, so the lifecycle code can be read and maintained safely.

Right now NewbieLinearLayout's pauseVideo calls reload() on the VideoPlayerLayout, and resumeVideo calls release(). The activity calls them from onResume and onPause, so that code reads backwards. isVideoPlaying looks like a query, but it returns the result of handleBackPressed(), which likely acts on the player, for example leaving fullscreen. The step‑1 handler calls stopVideo, and its full body needs a look, but the step flow suggests it starts playback. The runtime behaviour is what we want. Only the names mislead. Swapping the call sites to fit the old names would change behaviour, so I rename the methods instead: playVideo, reloadVideo, releaseVideo, handleVideoBackPressed.

Each method still finds only the first R.id.video view, and each still returns or no-ops when that view is null. I leave that as it is. I need to search the project for any other callers of the old names and update them too. The "While a video plays" comment in onBackPressed may not match what handleBackPressed really checks, so it needs a look. Tests should pin down that onResume reloads, onPause releases, step‑1 submission triggers the same player call as before, and Back is consumed only when handleBackPressed returns true.